When no location provider is enabled, looking up the last known location can fail instead of just reporting that no location is available. Also, a fallback lookup leaves the app subscribed to location updates every second indefinitely, which drains battery. Both should be fixed.

Right now, LocationHelper builds a Criteria with the preferred accuracy and asks getBestProvider for an enabled provider. It then passes that result straight to getLastKnownLocation. If nothing is enabled, provider is null, and that call probably throws rather than just returning nothing. When the last known location is null, the code calls requestLocationUpdates with locationListener at 1000 ms and no minimum distance, re-reads once, and never unregisters. So the listener keeps receiving updates after this method has returned.

My fix has two parts. First, I check for a null provider and set this.location to null, so callers see "no location" instead of a failure. Second, I keep the short registration, because it may nudge the provider, and call removeUpdates right after the re-read. That re-read can still return null, as before.

I'm not adding a wait for an update. This lookup is synchronous, and blocking would be worse.

Some things still need a look:
- Does anything rely on locationListener receiving continuous updates? If so, removing them here would break it.
- Do callers handle a null location?

Tests should pin down two behaviors. With no enabled provider, location ends up null and no exception is thrown. And after the fallback path, no updates stay registered.